The color-picker listeners in the background eraser implement the picker library's callback interface through an unreadable single-letter interface and method name. They should use the library's real, descriptive callback, so the code matches the library's API and is clear to maintain.

ColorPickerNoOpListener implements com.flask.colorpicker.g and overrides a(int). Its body is empty, so it ignores each color the picker reports. The single-letter names say nothing about the callback's role. They probably stop matching once the picker library is referenced by its real API. ColorChangeListener has the same problem. ImageProcessingActivity is also moving from short opaque names to Glide, ItemClickSupport and ColorPickerDialogBuilder. So these listeners should move to the library's real interface in the same pass.

I'll import com.flask.colorpicker.OnColorChangedListener and override onColorChanged(int), keeping the body empty. Both the "does nothing" contract and the constructor that stores the TextEditDialog owner stay as they are. ColorChangeListener gets the identical rename. A check should pin down two things: the class compiles against the library's interface, and calling onColorChanged leaves the dialog's state unchanged. Where these listeners are registered with the picker still needs a look, to confirm the registration takes the same interface type.